The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.main_panel and R.ViewIds.tv_title). Android's generated R class puts view identifiers under R.id, not R.ViewIds. In the worksheet loading dialog binding, and in the toolbar, loading, chat item and other bindings, those references probably fail to resolve, so the bindings would not compile. I want every binding's bind method to find its children through the standard identifier constants, with the same field order, the same view types and the same reporting of the first missing view.

Today WorksheetLoadingDialogBinding.bind walks a labeled missingId block. For each field in order it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the caller can name the missing view. Those constants all read R.ViewIds.something: main_panel, message_panel, mp_1_message, mp_1_title, mv_study_tip, negative, neutral, pb_loading, positive, tip_header, tv_title and view_result. The resource compiler emits layout identifiers into the nested id class of R. So R.ViewIds is probably not a real member, and every one of these lines needs fixing. The other binding classes have the same flaw. One of them, ExoplayerAttachmentGaBinding, uses the fully qualified com.belritec.android.R.ViewIds.iv_artwork_audio.

The fix is to point each reference at R.id with the same identifier name. I'm not adding a ViewIds alias class to R or some wrapper. R is generated, so anything added by hand would be overwritten, and the bindings should match what the toolchain produces. I keep every other part of the method as it is: the order of checks, the findChildViewById calls, the null-then-break pattern, and the declared types (MathView for mv_study_tip, ImageView for pb_loading). The comment about pb_loading needing to resolve to an ImageView still holds. I leave the casts alone too, such as the ProgressBar cast in LoadingDialogBinding and the LinearLayout root cast in the toolbar bindings.

The edge cases are about scope. In ExoplayerAttachmentGaBinding only iv_artwork_audio comes from the app's R class, so only that line's qualifier changes to com.belritec.android.R.id. Its other lookups need a look to confirm they already use the right class. The avatarWithStatus lookup in GenieaskChatToolbarBinding feeds an included layout's binding, and I only change its id reference. Identifier names with camel case, such as avatarWithStatus and imgAnswer, stay exactly as written because they must match the XML. More binding files beyond these need the same treatment, so I'll search the project for any remaining R.ViewIds.

For verification, the first check is a clean compile with no R.ViewIds left. A test should inflate the worksheet loading dialog layout and confirm bind returns non-null fields. It should also remove or rename one child, such as main_panel, and confirm the reported missing id is the first one in field order.